The DrawUtil helper names are unclear. The one used to draw the flipped or rotated arrow frames in SplashScreen's menu says nothing about the transform it applies, and it is being renamed across the codebase. SplashScreen must use the new name so it still compiles and the animated menu arrows keep drawing as they do now.

SplashScreen draws two animated arrows beside its menu. It calls DrawUtil.drawSprite with bannerImage and frame indices 0 and 2, and offsets the x position by animationDelta / 4. Anchors 6 and 10 place the arrows left and right of the row, and the menu frame is drawn after them. DrawUtil's method names are being made descriptive: drawSprite becomes drawTransformed because it draws a region with a transform, pause becomes sleep, and textWidth becomes stringWidth. Once the old name is gone, this call site will not compile.

I am keeping the arguments, frame indices, anchors and the animation math exactly as they are, so the change is purely a rename. I am not adding an alias for the old name, because that would keep two names for one routine. DeployScreen and SellScreen make the same drawing calls and are updated alongside this file. A quick check that the splash menu arrows still appear and bob as before is enough to cover it.